The file-management data layer has become uneven and harder to read than it needs to be. Most suspend methods run through one private IO helper, but `search` calls `withContext(Dispatchers.IO)` itself, because the helper's block gives no access to the coroutine scope that the search walk needs. The KDoc comments repeat what the signatures already say, and `zipForShare` spreads its guard, directory setup and target naming over several statements. I want this repository tightened like the neighbouring settings and RPC code: every IO-bound method going one way, shorter comments, and the same results for callers.

Right now `FileRepository` has a private `io` helper that takes a plain `suspend () -> T` and wraps it in `withContext(Dispatchers.IO)`. Nearly every public method uses it: listing, normalizing a path, move, copy, import, create, delete, zip, unzip and permission changes. `search` is the exception. It needs a `CoroutineScope` receiver to pass into `searchEntries(this, root, query)`, and the helper's block has none, so it repeats the `withContext` call inline. That is the one real inconsistency, and it comes from the helper's signature, not from anything special about search.

The fix I want is to give the block type a `CoroutineScope` receiver, `suspend CoroutineScope.() -> T`, and pass it straight through as `withContext(Dispatchers.IO, block)`. This matches `withContext`'s own parameter type, so there is no extra lambda and `this` inside every `io { }` block is the IO scope. `search` then becomes `io { searchEntries(this, root, query) }`. The other route would be to keep the old helper and accept that search is special. I'd rather not keep that exception around, because it is the kind of thing that gets copied the next time someone needs a scope. The existing call sites never refer to `this`, so the new receiver does not change what they do. I need to import `CoroutineScope` for it.

For `zipForShare` I want fewer statements. Now it returns null early on an empty list, builds the `cache/share` directory, names the target from the single path's name or `share-N`, and returns the target only if `zip` succeeds. I can inline the directory into the `File` constructor and move the empty check into the final condition, as `paths.isNotEmpty() && zip(paths, target)`. The short-circuit means an empty list still never reaches `zip` and still returns null. The edge case to watch is `paths[0]`: the base name is computed before the emptiness check, but it is only read when `paths.size == 1`, so an empty list falls to `share-0` and never indexes. The one visible difference is that the share directory now gets created even for an empty list, which is harmless.

The comments get trimmed to what the signature doesn't say. `isValidName` keeps its rules list. The class KDoc keeps only the note that suspend methods run on IO. `normalizeNavigationPath`, `copy`, `zip` and `unzip` keep one short line each about the non-obvious behaviour. In `unzip` the `require(out.startsWith(root))` check stays, since it is what makes an escaping entry fail the whole extraction. Its message goes, because the exception is swallowed by `runCatching` and only `isSuccess` comes out. I will also drop the `also { if (!it) target.delete() }` tail on `zip` so it returns `isSuccess` directly. Before I do, I should check whether any caller relies on a failed `zip` removing the partial file at `target`.

The nearby files are getting the same treatment: the settings screen folds its model-route branches into single `return` expressions, and the RPC client flattens `dispatch`. The app class also drops its eager repository touches and the startup persona refresh. None of that affects this repository's API, so callers of `FileRepository` need no changes as long as signatures and return values stay the same.

For tests, I'd pin down that `search` still runs off the main thread and returns the same results, and that `zipForShare(emptyList())` returns null without calling `zip`. `zipForShare` with one path should yield `<name>.zip` under `cache/share`, and with several paths `share-N.zip`. `unzip` should return false for an archive with an entry that resolves outside the target. `copy` should still fail when a destination name already exists.